The Spring beans schema classes in org.springframework.schema.beans, among them ConstructorArg, Property, Beans, Array, Import and Bean, are wired to a cz.mivonex.memo binding layer instead of the standard JiBX runtime. Their marshal and unmarshal methods take that library's context types and throw its exception. Code that drives these objects through a regular JiBX marshalling or unmarshalling context cannot use them as it expects. These classes should plug into the standard JiBX runtime directly. Their XML behaviour should stay as it is.

Right now ConstructorArg implements JiBXBindable and Marshallable from cz.mivonex.memo. Its marshal takes a MarshallingContext2 and throws ContextException or IOException. Its unmarshal takes an UnmarshallingContext2 and throws ContextException. Neither method does any work itself. Each asks the context for the marshaller or unmarshaller registered under "org.springframework.schema.beans.ConstructorArg" and delegates with this and ctx. The dependency is really just a thin set of interfaces around the same shape of call. So I can move to org.jibx.runtime by swapping IUnmarshallable and IMarshallable in for the interfaces, using IMarshallingContext and IUnmarshallingContext as the parameter types, and throwing JiBXException in place of ContextException. I'd rather not write an adapter that wraps the JiBX contexts in the memo types. That keeps the indirection alive for no gain, since the method bodies already call getMarshaller and getUnmarshaller.

The lookup key string has to stay exactly as it is. The comment warns that it must match JiBX_getName and the name the access class checks in isExtension. The binding-list constant should stay as it is too. This can't be done for one class alone. Property, Beans, Array, Import and Bean need the same treatment, along with any other bound classes in the package. The binding factory and the generated helpers probably also need a look so they use the JiBX runtime types. A test should round-trip a beans document containing constructor-arg, property, import and array elements through the JiBX factory, and check that unmarshal fills in the existing instance.